The banner indicator helper relies on a navigator type and a page-change listener with unclear names. Its focus-shake animation is referenced by a bare integer id, which breaks as soon as resources are renumbered. I want the helper to use MagicIndicator's own navigator interface and a page listener with a clear name. The listener should keep the dots in step on pagers that repeat their pages. The shake should be referenced by its named resource so it keeps loading the right animation.

Today, createNavigator builds a ScaleCircleNavigator and returns it as IndicatorNavigator. bindIndicator stores whichever navigator the i2 branches produce in a variable of that same type. Before that, bindIndicator registers a PageChangeListener from a package whose name is unclear. I would rather depend on MagicIndicator's own IPagerNavigator, which is what the indicator accepts. That means the return type of createNavigator and the local variable in bindIndicator both become IPagerNavigator. ScaleCircleNavigator probably already implements it. I still need to check that the navigators built for i2 equal to 0 and 1 also fit that type. The listener moves to the pager package. There it reduces each position modulo count before forwarding scrolled and selected events to the indicator, and forwards state changes as they are, so a looping banner still moves over count dots. When count is 0 it passes the position through unchanged instead of dividing by zero.

The shake runnable calls AnimationUtils.loadAnimation with 2130772015. I will switch that to R.anim.shake so it follows the resource by name. The colour lookups still use raw ids, and I am leaving those for now. Other callers of the old navigator and listener types probably need the same switch. A test should pin down that positions past count map back into range, and that a count of 0 passes positions through unchanged.